The forgot-password screen no longer builds against the current shared code. The phone-number input, the country model, the country lookup stream and the helper that swaps fragments all have different signatures now, and this fragment still uses the old forms. Please bring the screen in line with them so the app compiles again. Behaviour must stay the same: the reset request still carries the email, dial code and phone number, the detected country still fills in the flag and code, and the success page still opens with back navigation to the form.

Today the fragment builds its ForgotPasswordPostModel by reading `textAsPhoneNumber` from the EditTextWithTwoHintV2 as a property, falling back to an empty string. It shows the country's code by reading `country?.dialogCode`. It subscribes to `CountryModel.findYourCountry` with a `Consumer<CountryModel>` whose `accept` takes `CountryModel?`. It opens the success page with `replaceFragment(..., layoutId = R.id.forgotPassword_container, addToBackStack = true)`. Each of these matches an older shape of the code it calls, so the file fails to compile.

The phone text and the dial code are probably plain functions now, not getters the compiler exposes as properties, so I have to call `getTextAsPhoneNumber()` and `getDialogCode()` directly. The country stream's element type is probably nullable, and an `accept(model: CountryModel?)` override only fits a `Consumer<CountryModel?>`. RegisterV3Activity gets the same nullable type argument, so both screens stay consistent. `replaceFragment` now names its container parameter `rootView`, so the named argument has to follow. I could rename the helper's parameter back or add property wrappers instead, but that would spread the change to other callers. Adjusting this caller is the smaller step.

None of this should change behaviour. A null phone number still becomes "", and a null country still gives the no-image flag and a null dial code, because `bindCountry` keeps its safe calls. I still need to check other callers of `replaceFragment` and of these getters. A test should confirm three things. First, the posted model contains the trimmed email, the dial code text and the phone number, or "" when there is none. Second, the country lookup fills in the flag and code, and a null country does not crash. Third, after success the new fragment lands in `forgotPassword_container` on the back stack.